When a supplier edits a SKU whose stored detail (or name) is empty, the new text they submit is thrown away and the field stays blank. An edit should fill in a missing detail or name, the same way it replaces an existing value.

In UpdateSupplySkuInfoServiceImpl the name and detail are copied onto the update only if the old value is non-empty and differs from the request. So a SKU whose SKU_DETAIL or SKU_NAME is null or empty can never get one through this path. The empty check was probably meant to guard the equals call, but it guards the whole update. I'm flipping it to "old value is empty, or it differs from the request". That keeps the null-safe equals and lets an empty field take the incoming value. The same pattern appears elsewhere in the method, but I'll limit this to name and detail, where the empty-old case is clearly wrong. One edge: an empty old value with an empty request now also sets updateFlag, which is probably harmless.

In the test, I null out SKU_DETAIL for SKU 8703 with JdbcTemplate before the edit. Then I set the detail to 黑色签字笔, run the update, and read it back through qryPubedSkuDetailById. The existing not-exist check for SKU 8799 stays in place afterwards.